The bookshelf presenter does not build. Its reactive chains call single-letter methods, `a(...)` and `b(...)`, for switching threads and for chaining the book-list requests into the follow-up work. These names are unclear and do not match the RxJava Observable API the rest of the app uses. The presenter also calls a dialog listener setter and an adapter "add book item" check under names that no longer line up with those classes. The bookshelf should compile again and keep its behaviour: work off the main thread, results on the main thread, the same delete and select-all flow, with readable calls.

Every chain in this presenter now ends the same way. It calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `subscribe`. Three request chains (the update check, the user store fetch and the hot-book fetch) also put an `.a(new Func1<BookList, Observable<Boolean>>() {...})` straight after the API call. Nothing in those names says what they do. I read them from their arguments. A scheduler passed right before the final subscribe is a thread switch. A `Func1` that returns an Observable is a composition step. Related presenters are being moved to the same plain RxJava 1 vocabulary. The book end and book detail screens use `observeOn`, `subscribeOn`, `flatMap`, `create` and `subscribe`, and the main screen uses `observeOn`, `subscribeOn` and `subscribe`. So I match that here and don't invent a wrapper.

For each chain, main thread goes to `observeOn` and io goes to `subscribeOn`. I keep the existing order, `observeOn` first. In RxJava 1 the position of `subscribeOn` does not change which thread the upstream `create` or Retrofit call runs on, so the order has no effect. The three `Func1` steps become `flatMap`. Each callback builds a new `Observable<Boolean>` via `Observable.create`. A plain `map` would emit nested Observables, so the subscriber's `onUpdateChecked`, `onStoreDone` and `onHotBookLoaded` would get the wrong type. I don't consider `concatMap`, because each source emits one `BookList`, and `flatMap` matches what the other presenters use.

Two non-Rx calls also need new names. In `confirmDeleteBook` and the batch-delete confirm, the dialog setup calls `dialog.setConfirmListener(...)` but still passes a `ShelfClearDialog.ConfirmListener`. I switch these to `setListener`. I should check that `ShelfClearDialog` exposes it with that parameter type, and that `onConfirm`'s boolean return still controls whether the dialog closes. In the select-all path and `isAllSelected`, `adapter.hasAddBookItem()` becomes `adapter.hasFooter()`. This one needs care. The code drops `selectedBooks.remove(0)` when that check is true, and compares against `books.size() - 2`. So the check has to mean the same "extra add-book entry" it meant before. If `hasFooter` means something else in the adapter, select-all will quietly miscount. I leave the index and the arithmetic alone, and I keep the local variable named `hasAddBookItem` because it still says what it means.

Some things stay as they are. `fetchBookDetail` still calls `view.hideLoading()` right after subscribing, not in a completion callback. The subscribe calls keep their error and completion handlers: `ignoreError`, `doNothing`, `hideLoading`, `finishUpdateCheck`, `finishLoading`, `finishHotLoading` and `hideDownloadLoading`. `fetchBookDetail`'s subscribe still has only two arguments. The sex-to-"male"/"female" mapping and the token lookup from prefs are left as they are.

Other callers are probably still on the old names in files I haven't touched yet. The main presenter also had `.a(...)` standing in for `subscribe`, and the detail presenter had it standing in for `onErrorResumeNext`. So I can't rename `a` to one fixed method everywhere. In every file I decide each call from its arguments and where it sits in the chain.

Testing starts with compiling this class. Past that, a test should check three things. First, work such as the `Observable.create` in the delete path runs off the main thread, and results arrive on it; Rx scheduler hooks set to immediate or test schedulers make this checkable. Second, the `flatMap` steps emit one Boolean per fetched list into the right callback. Third, confirming the shelf dialog still removes the book via `CollectionManager`. One more case is worth pinning: select-all with and without the add-book entry, asserting the selected count and what `isAllSelected` returns.